When the server is unreachable, the promoter dashboard still behaves as if a start or end of day went through. It shows the raw response instead of a clear "Connection Problem" message, and it keeps receiving location updates after the screen is destroyed. Failures should be reported and the attendance state left unchanged.

The post helper in Dashboard_promoter catches every exception, prints "Post Exception :" and returns normally. Its caller therefore probably can't tell a network failure from a reply. The else branch then toasts responsestr, which may be empty or server junk. I'll rethrow the caught exception as a RuntimeException so the failure reaches the caller. I'll also make the else branch show "Connection Problem". I still need to check that the caller catches the rethrown exception and lands in that else branch without flipping the day title. SavedPrimaryPayments gets the same rethrow, plus a check for "success" in the reply.

Separately, locManager registers locationListener but nothing ever unregisters it, so the listener outlives the activity. Overriding onDestroy to call removeUpdates fixes that; BookOrdernew needs the same. Tests should pin that the listener count on the shadow LocationManager returns to its earlier value after destroy. With the server down, the menu title should stay "START DAY" and the "Connection Problem" toast should appear.